Several Robolectric test classes each build their own finger tap by dispatching a down and an up MotionEvent by hand. The copies differ only slightly. There should be one shared tap helper, so the tests simulate touches the same way and the duplicated code goes away.

In SettingsAdminTest, tap takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (5, 5). It then dispatches an ACTION_UP 50 ms later and idles the main looper for 500 ms. ReportsTest, DocListsTest, SynchTest (its key method) and MenuAndClientsTest carry near-identical copies. The gap between down and up is 50 ms in some and 20 ms in others. MenuAndClientsTest already has a variant that starts the tap t ms from now, which its double-tap test needs. I am putting one helper, touch(v, x, y, t), on AppRun, since every test already uses that class. It takes float coordinates for the keyboard case and a delay t for double taps. I am building it on the MenuAndClientsTest variant, which uses a 20 ms gap.

Here, tap becomes a call to that helper with t = 0, followed by the same 500 ms idle. The SystemClock and MotionEvent imports then go unused and come out. One change in behaviour is that the up event now comes 20 ms after the down instead of 50 ms. This is still well inside a tap, but the settings tests that rely on tap should be run again to confirm rows are still picked. Each class keeps its own idle wait, because those waits differ and they are what separate a single tap from a double tap.